In InformationActivity, several local variable names do not describe what they hold. The two TextViews that show the device-specific performance-tips title and description are called javaProgramHubTitle and javaProgramHubDesc. The banner ad container is called admanicontainer. Anyone reading the screen's setup code is misled or has to stop and decode these names. They should be renamed to say what each view is, with no change in behaviour.

In onCreate, the activity looks up R.id.textDevice and R.id.textDeviceDesc and stores them as javaProgramHubTitle and javaProgramHubDesc. When isDeviceFound is true, it fills them from the performance_tips_title and performance_tips_desc strings, formatted with getDeviceBrand(). The names have nothing to do with a device title or description, and their origin is unclear. admanicontainer is the RelativeLayout behind R.id.ad_container, which is passed to adLoader.showFbBanner. It reads like a typo, and its run-together lowercase breaks the camelCase used by every other local. I'll rename the three to deviceTitleText, deviceDescText and adContainer. The new names follow the view ids and the kind of widget each one is.

All three are locals inside onCreate, so I only have to update their declarations and their uses in this method. The showFbBanner call and the two setText calls keep the same arguments in the same order, and only the variable names change. No ids, layouts or string resources change. The same cleanup pass covers some other small naming fixes. HomeFunctionActivity's onClick parameter becomes view. InitSplashScreenactivity.showChatAds becomes preloadChatAds, which better describes what it probably does at splash time, and its call site in SplashConfigHandler has to change with it. No new test is needed for renames. A compile and a quick check that the tips text and banner still appear on a matched device are enough.